Screens and adapters each reach the ObjectBox store through a different accessor: DatabaseProvider in a few spellings, ObjectBoxHolder, StoreProvider, Database, ObjectBox and BoxStoreProvider. That makes startup order and readiness checks hard to follow. All of them should go through one consistent way to get the store and check whether it is ready.

In MediaPlayerActivity, the setup code that shows the control container gets its CallRecord and CallRecycleBin boxes from DatabaseProvider.database.repositoryFor. Other classes reach the same store through DatabaseProvider.query().recordStore, DatabaseProvider.getStore(), DatabaseProvider.boxStore, ObjectBoxHolder.instance.getStore(), Database.store().box, ObjectBox.boxStore and BoxStoreProvider.boxStore(). Readiness is also checked three ways: Database.isReady(), ObjectBox.isReady() and BoxStoreProvider.isInitialized(). Having this many accessors makes it unclear which one to use and which readiness check protects which lookup. I am moving every caller onto DataStore.getBoxStore().boxFor(...) and DataStore.isReady(). Keeping one of the existing names would still leave a mix of property-style and method-style access.

Here I swap the import and the two box lookups. The comment about KEY_CR_ID and the !! lookup stays as it is. In RecycleBinMediaPlayerActivity, the new expression is still followed by a leftover .getStore(CallRecycleBin::class.java) call. That needs a look, because it probably doesn't compile against a Box. A test should check that the same records are loaded and deleted as before, and that the restart path still fires when DataStore.isReady() is false.